The account panel has nowhere to get its data from. It cannot load the viewer's profile. Privacy Policy, Terms and FAQ only report "not available". Favourite teams and prospects cannot be listed. The panel should load all of these from the catalogue API, so signed-in viewers see their real account.

Right now the ApiService interface only covers things like channels and the rewards QR image. The legal view model has no source at all, so it just sets an error. Nothing fetches the profile or the favourites either. I'm adding four suspend endpoints under api/v3, following the style the interface already uses. The profile endpoint returns UserProfile. The legal endpoint takes the document slug as a path segment and returns LegalDocument. The two favourites endpoints take the viewer's userId as a query parameter and return the favourite-teams and favourite-players DTOs. I reference the return types by their fully qualified names rather than adding imports; that seems simplest but is worth a check.

The repository wraps the favourites calls in runCatching, and LegalDocumentViewModel does the same for legal documents, so network failures become user-facing messages instead of crashes. That view model now takes the ApiService, so wherever it gets constructed probably needs updating. Tests should pin down three things. Each endpoint path and its parameter binding, meaning the document name in the path and userId in the query. A failed legal load shows "<title> could not be loaded". A favourites load leaves an error if either list fails.